In the combined time and date picker dialog, picking a date can produce the wrong day. Users in time zones west of UTC get the day before the one they tapped. The chosen calendar day should be kept exactly as picked, whatever the device's time zone, while the time of day from the passed calendar is still preserved.

The date picker's positive-button callback hands back `selection`, which is the UTC-midnight instant of the picked day. Right now I assign that straight to `timeInMillis` on a `Calendar.getInstance()`, which uses the device zone, and then I overwrite only the hour and minute fields from the passed `calendar`. In any zone behind UTC, that instant falls on the previous evening locally. So year, month and day come out one day early, and copying the hours and minutes over them doesn't fix that.

I'll read the day fields in a separate UTC calendar built from `selection`, then set year, month and day on the device-zone calendar. Offsetting the millis by the zone offset would also work, but it gets awkward around DST changes. Reading the fields is clearer. When no calendar is passed, the time of day stays whatever the instant gives in local time. I'll update the comment to say so. A test should run with a negative-offset default zone, such as UTC−5, pick a date, and check that the day-of-month matches while the passed hour and minute are kept. It should also cover a positive-offset zone.